The popup password keyboard activities have a method called initWebView that loads no web view. It only looks up the layout controls and wires their click handlers. The name misleads readers, including the comment about initialization order. The method should be renamed to describe what it actually does.

In PopupCheckpwdKeyBoardActivity, onCreate calls initWebView and then initPassGuard. A comment explains the order: initWebView is what finds payPwdEt, and initPassGuard then configures it. The method's own Javadoc says it initializes the interface controls and click events. It starts by finding cancel_img through MResource.getIdByName. Nothing in it touches a WebView, so the name is simply wrong. PopupLoginKeyBoardActivity has a private method with the same misleading name and the same kind of body, called at the end of its onCreate.

I'll rename both methods to initViews and update their call sites. I'll also change the ordering comment so it names initViews, since a stale name there would mislead just like the old method name. The methods are private, so nothing outside these classes should break. Still, a quick search for any other initWebView references, for example in similar popup activities, is worth doing. The call order and the method bodies stay exactly as they are, so behaviour doesn't change. The only thing to check is that both activities still compile and show their popups as before.